The force-update screen test builds the Play Store intent with a placeholder package id, com.example.app. It does not use the app's real id, co.evravan.getrent. The test should check that the update button opens the store page for this app, so that a wrong target would be caught.

In ForceUpdateActivityTest, the test first asserts the "Google Play is not installed on this device." toast. It then registers a resolve info for a market:// intent with the package "com.android.vending", clicks update_button, and compares the started activity's data with that intent's data. The market URI carries id=com.example.app, which is a placeholder. If the activity builds its URI from the real package id, co.evravan.getrent, the expected data would not match. At best the test pins the wrong value. The R class the test already uses, co.evravan.getrent.R, suggests the real id.

I will put co.evravan.getrent into the market URI so the test pins the actual store link. Hardcoding the id is deliberate: deriving it from the package name at runtime would make the assertion repeat the implementation. The resolve-info setup also has to match the intent the activity actually fires. It is probably worth checking how the activity builds its URI and whether a test build variant changes the applicationId.